The request-handling thread dispatches on bare integers for message ids (0 through 48) and reports failures with bare error codes (0, 1, 2). Nobody can tell which case handles which request, or what an error code means, without cross-referencing elsewhere, and the service's network-disconnected broadcast repeats the same magic number. Replace these literals with the named request ids and error codes that callers already use or should use, so the dispatch reads by meaning. Every request id and every error value must stay numerically the same, because clients depend on them.

Right now the switch on mMessage.messageId in ContentProviderThread reads as a list of numbers. Case 0 fetches top tracks, 4 gets album detail, 22 creates a basket, 48 checks the version, and so on. Error reporting uses literals too. Invalid or unsupported requests put 2 into "error_code". An IOException puts 1. Any other Exception puts 0. The comment above the switch even has to say that unknown ids report error_code 2, because the code alone does not.

Nothing here is behaviorally broken. The trouble is readability and drift. The sender side picks these same ids, so a number that changes on one side and not the other fails silently. The error codes also appear outside this file: ContentProviderService builds a "network disconnected" broadcast with error_code 1 by hand. I want one named source for each value so both files read the same way.

I will replace every case label with a RequestMessage.MH_REQ_* constant and every error literal with an ErrorCode constant. The error constants are ERROR_INVALID_REQUEST for 2, ERROR_NETWORK for 1, and ERROR_UNKNOWN for 0. The request names follow the operations the cases already do, from MH_REQ_TOP_TRACKS through MH_REQ_MUSICHUB_VERSION_CHECK. I considered an enum, but switch labels need compile-time int constants, and the wire value is an int in a Bundle and a Message. Plain static final ints keep the values and the switch form unchanged. They also let clients keep sending raw ints if any still do.

Every constant must be a compile-time constant, or the switch won't compile. The values must also be exactly what the literals were, because a shifted value silently reroutes requests. Two cases already fall through together, 24/25 and 27/28, and that pairing has to remain as is. Duplicate values among the new constants would be a compile error, which is a useful check. Case 33 needs care. Case 33 writes the payment call's own response code into "error_code", and that value is not one of these ErrorCode values, so I leave it alone. The indentation oddity around cases 47 and 48 is only cosmetic. I won't touch the logic inside any case, including the spots that skip null checks, since this is a pure renaming.

Outside this file, ContentProviderService's network-failure broadcast switches to ErrorCode.ERROR_NETWORK. I still need to check that RequestMessage defines all the MH_REQ_* names with the right values and that ErrorCode exists with the three codes. Both must be importable from this thread class. I should also grep for other places that put or compare "error_code" with literals, and for senders that build messages with raw numbers, and probably move those over as well.

For tests, the key thing to pin down is that each RequestMessage constant equals its old literal, from MH_REQ_TOP_TRACKS == 0 to MH_REQ_MUSICHUB_VERSION_CHECK == 48. The same goes for ERROR_UNKNOWN == 0, ERROR_NETWORK == 1 and ERROR_INVALID_REQUEST == 2. A dispatch test should send an unknown id and check response_msg false with error_code 2. Another should force an IOException and check for 1, and another should force a generic exception and check for 0. It's also worth sending one known id per group, including 24 and 25 through the shared branch, to show the routing is unchanged.